The registration screen's setup code is cluttered with explicit casts on every view lookup, such as casting to Toolbar, DrawerLayout, RecyclerView, Button, EditText, TextView, CheckBox, Spinner, LinearLayout, ImageView and QRCodeReaderView. The current Android libraries infer the view type from the assignment target, so these casts are redundant noise, and lint and the IDE flag each one. The other activities, such as the referral report screen, are getting the same cleanup. Registration should behave exactly as it does now, with less visual noise and no redundant-cast warnings.

Right now every view this activity resolves goes through findViewById and then gets an explicit downcast. That covers the toolbar, the drawer layout, both drawer RecyclerViews, the form's buttons, checkboxes, spinner, inputs and labels, the QR image button, and the exit and back LinearLayouts in onCreate. It also covers the QRCodeReaderView that showQrScanner pulls out of the inflated popup layout. These casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they do nothing except generate warnings.

The cause is purely stylistic. The behaviour stays the same either way: the cast still happens, just implicitly at the assignment. If a layout id ever pointed at the wrong widget type, a ClassCastException would be thrown at the same point as before. So this is cleanup, and I have to be careful not to drift into functional edits while I'm in these lines.

I'll just delete the cast expressions. I considered moving to view binding or a helper that binds views by id. That would be a much larger change across layouts and fields, and it isn't what's being asked. The companion cleanup in the referral report screen takes the same minimal approach, so doing the same here keeps the activities consistent. Field declarations and local variable types stay as they are. Since type inference relies on them, they must keep their concrete types, such as Toolbar, EditText and LinearLayout.

One edge case needs care. The QR popup lookup calls view.findViewById on an inflated View, not on the activity. View.findViewById also needs to be generic for inference to work there. It is in the SDK level the project probably compiles against, but I should confirm compileSdk is 26 or higher, or the build will fail. Because the casts live only in the assignments, there's no raw usage that could change overload resolution. I'll leave the odd stray semicolon after btnBack's listener and the missing space in "qrButton=" and "additionalDrawerList=" alone. They're harmless, and touching them widens the change for nothing. The comment about setFilters dropping layout length limits describes behaviour I'm not changing, so it stays.

Nothing else has to change in this file. The click listeners, the color and transparency preferences, the drawer toggle setup and the input filters all keep working against the same fields. The other activities are being handled in parallel with the same mechanical edit. I should probably grep the rest of the project for leftover casts on findViewById so the warnings don't survive somewhere I missed.

For testing, this isn't really unit-testable logic, but an instrumented smoke test can pin down the important part. It should launch the registration activity, check that the toolbar, the drawer lists and all the form fields resolve non-null and are the expected widget types, and open the QR scanner dialog to confirm the QRCodeReaderView inflates without a ClassCastException. A clean compile with no new lint warnings is the other check. A manual pass through submit, back and exit rounds it out.